On the order detail screen, repeated actions misbehave. Each tap of accept or assign, and each enable-assign request, makes the result handling run one more time than before. That means duplicate assign dialogs, several member-picker screens opening at once, and repeated order reloads. Separately, when the screen is recreated (for example on rotation), a second order-progress panel gets stacked in the progress area. Each user action should produce exactly one response, and a recreated screen should show a single progress panel, so the screen behaves the same however many times it is used or rotated.

Right now `initProgress` always builds a fresh `OrderProgressFragment` and adds it to `flOrderProgress` under the tag "progress". On recreation the fragment manager has already restored the old one into that container, so a second one is stacked on top. The field then points at the new fragment, and the restored one sits orphaned. The studio-check routine and `enableAssign` have a related problem. On every call they attach a new `Observer` to the view model's LiveData (`getCheckCreateStudioInfo()`, `getIsEnableAssign(...)`) and to `showMessage`, all bound to the activity's lifecycle. Nothing removes these observers until the activity is destroyed, so they pile up. After the third tap, one result runs three handlers, which can mean three `showAssignDialog` calls or three `SelectMemberActivity.startView` launches.

For the fragment, I look it up by the "progress" tag first and only create and add one when nothing usable comes back. A safe cast keeps a mismatched type from crashing; it simply falls through to creating a new fragment. The field always ends up pointing at the fragment that is actually in the container, so the progress observer and paging push into the visible one. The frame's hidden-until-non-empty behaviour is handled elsewhere, and I need to check that it still holds after restore.

For the observers, I could move registration into `onCreate`. But the check-studio handler reads `checkCreateStudioType` and the enable-assign source takes `data` and `id` as arguments, so keeping registration beside the call is the smaller change. I guard it with `hasObservers()` on the LiveData: the first call registers, and every call still fires the request (`isCreateStudio()`, or `getIsEnableAssign(data, id)` itself). Because the check-studio handler reads `checkCreateStudioType` and sets `studioId` at emission time, one registration still sees the latest type. The `showMessage` observer goes under the same guard so it isn't duplicated either.

One edge case needs care. Whether `getIsEnableAssign` returns the same LiveData instance each call still needs a look. If it returns a new one each time, `hasObservers()` is false on every call. Each call then gets its own observer, but earlier LiveData objects also keep theirs. In that case `showMessage` would still be observed again on each call, so the real fix would belong in the view model. After the activity is recreated, the old observers are dropped with the destroyed lifecycle, so the guard correctly lets the new activity register again. If the view model outlives the activity, a retained value may be redelivered to the new observer, as it already is today.

Tests should check several things. Tapping accept twice yields a single assign dialog per result. Tapping assign twice opens `SelectMemberActivity` only once per result. A null studio result triggers one `getOrderDetail`. After rotation, the fragment manager holds exactly one fragment tagged "progress" in `flOrderProgress`, and it is the one the activity's field refers to.